The generated JSON adapter for the trip stats response wrapper builds its toString text through a helper whose class and method names (`a`, `s`) say nothing about what they do. I want its toString to use the same readable, shared helper call as the other model adapters.

Today toString calls `a.s` from `app.ui.helpers` with a capacity of 62, the "GeneratedJsonAdapter(" prefix, the type name "TripStatsModels.TripStatsResponseWrapper", a closing ')' and a message string. The 62 matches 21 prefix characters plus 40 for the type name plus one for the parenthesis. What `a.s` does is unclear from its name, and sibling adapters use different helpers, so reading and keeping these adapters in step is harder than it needs to be.

I am switching to `ViewHelpers.buildCheckedString` with the same arguments and swapping the import. I use this method rather than `ViewHelpers.buildString`, which some adapters use today, because the sibling adapters for trip stats, drivers, pairing, email validation and customer contact info all move to the checked variant, so one call shape covers them all. The remaining imports stay as they are. A test should pin the exact toString output, "GeneratedJsonAdapter(TripStatsModels.TripStatsResponseWrapper)". Whether anything still calls `a.s` after this still needs a look.